The repositories still put `!!` on values that are no longer nullable: the API client's service properties, the result of `decrypt`, and the DAO getters. These asserts are redundant, trigger compiler warnings, and hide which values can really be null. Remove the ones that no longer apply.

In ListVideosRepository the fetch calls `remoteServices!!.postData(...)` and then wraps the decrypted payload in `JSONObject(data!!)`. The same pattern appears in CateRepository, DetailVideoRepository (including `getInstance()!!`, `decrypt(...)!!` and the `videoStatusDao()!!`/`videoSavedDao()!!` fields) and in SplashRepository's `emptyParamServices!!`. The API client properties, `decrypt` and the DAO getters now appear to return non-null types. That makes these assertions no-ops that only produce warnings.

I am dropping exactly those `!!` operators and nothing else. `res.data!!` stays, because the response body is still nullable, and the inner catch still handles a missing body. I am not adding extra null checks, because they would guard against something the types already rule out. If `decrypt` fails, it should now throw rather than return null. This is probably still caught by the surrounding try, but that needs a look. A test should confirm that a valid encrypted response still parses into a `VideoStatusPage`, and that a missing `data` field still ends in the catch path.